An agent's files have no way to be indexed again. When a document in the agent's drive is stale or was indexed badly, the agent's search keeps working from the old index. Users need to ask for a single file to be re-indexed from the agent tools, see a short confirmation that re-indexing has started, and get a clear error naming the file if the request fails. Separately, this model still uses names that no longer match the shared network client and the agent tools state, so it needs to be brought back in line with them.

The agent tools model wraps every server call in `attempt`. That helper catches `ApiException`, takes the server's user-facing message, and falls back to a call-specific text when that message is blank. It also clears the upload spinner and writes the error into state. Drive files can already be uploaded through a multipart request and deleted with a DELETE on the file's path, but they cannot be re-indexed. The model also calls things that have moved. It reads the error through a `getUserMessage()` function that is now the `userMessage` property. It passes `fileFieldName` to `sendMultipart`, which now takes `fileField`. It writes state fields named `isUploading`, `message` and `userConnections`, which are now `busy`, `notice` and `connections`.

For re-indexing, I'll add a suspend method that takes the file id and the file name. If no drive is loaded, it returns right away and sends nothing, the same way delete behaves. Otherwise it POSTs to the file's `reindex/` path under the same workspace and drive prefix that delete uses, inside `attempt`. The fallback text is "Couldn't re-index $fileName." On success it sets `notice` to "Re-indexing $fileName". I pass the name in, rather than looking it up in `files`, so the message still reads properly even if the list has changed since the row was drawn. I don't change `files` after the request: re-indexing leaves the file's entry where it is, and removing or moving it would be wrong. I also don't set `busy` around the call. The spinner belongs to uploads, and re-indexing is meant to be a quick request rather than a long blocking action. A failure goes through `attempt` and clears `busy` anyway, which does no harm.

The renames follow the state and client. Every place that set `isUploading` now sets `busy`: the catch in `attempt`, the start of an upload, and the success update that puts the new file at the head of the list. `clearMessages` and the new-chat confirmation write `notice`. The connections refresh writes `connections`, still joining user and workspace connections. The comments in `attempt` and above the upload still talk about `isUploading`; I'll reword them to say `busy` so they match the field. The `AgentConnectorPerm` import is probably needed for the permissions handling further down this file, since the sheets UI imports it as well. I still need to check that it is actually used here.

Elsewhere, the files list in the sheet needs a control on each row that calls the new method and then shows the notice. That screen and the state class also have to agree on the new field names. I'll check that every reader of `isUploading`, `message` and `userConnections` has moved over.

Tests should pin down the following. With no drive loaded, no request is sent. On success there is a POST to `/workspaces/{ws}/drives/{drive}/files/{id}/reindex/`, `notice` reads "Re-indexing name", and `files` is unchanged. An `ApiException` with a blank message produces "Couldn't re-index name." and sets `busy` to false. An upload failure still clears `busy`. `clearMessages` empties both `error` and `notice`.